ErrorHandlingCall no longer compiles against the current auth provider and exception factory. It still reaches the offering id through a getter method and passes named arguments that the exception factory does not accept. The API request metrics event and the expired-token error path need to work again, with the same behaviour as before.

ErrorHandlingCall broadcasts the API_REQUEST metrics event in two places, and both pass the offering id through authProvider.getOfferingId(). Nearby call sites now read authProvider.offeringId as a property. So this class is probably the remaining caller of an accessor that has become a Kotlin property. The same applies to the "token expired" branch. It calls AuthorizationServerException.createAuthorizationServerException with the named arguments exception and errorType, and those names no longer seem to match the factory's parameters, which are probably serverErrorResponse and serverError. I will check the factory signature before relying on that.

The fix is to rename, with no change in behaviour. I keep the named arguments instead of switching to positional ones, because names protect against reordered parameters in the factory. The null response and AuthorizationServerError.INVALID_TOKEN stay as they are. Any other callers of the old accessor or the old parameter names still need a look. A test should confirm that an expired-token response still throws INVALID_TOKEN and that the metrics event still carries the provider's offering id.